When the "switch to text mode" dialog in the PDF reader is recreated, for example after rotation or process death, tapping the switch action does nothing, and the dialog loses the reader's current theme. The dialog should keep working and keep looking right after recreation, so users can still switch to text mode.

Right now SwitchToTextModeDialogFragment gets its listener and theme only from setters that the caller runs right after newInstance(). PdfReaderActivity passes an anonymous SwitchToTextModeActionsListener. When the system recreates the fragment, only the no-arg constructor runs. The listener is then null and the theme falls back to its default. The click is probably dropped, and the dialog is styled with the wrong theme. I could move both into arguments, but a listener can't go in a Bundle. So the activity has to implement the interface itself. Then in onAttach the fragment picks it up from the context, but only if no listener was set explicitly, so the setter still takes priority.

The theme is an enum, so I save its name in onSaveInstanceState and restore it with valueOf in onCreate. That runs before onCreateDialog uses it. On first creation savedInstanceState is null, so the value from setCurrentTheme is kept. In the activity, onSwitchToTextModeClicked forwards to viewModel.onSwitchToTextMode(), and the setter receives the activity. A test should recreate the dialog and check that the click still reaches the view model and that the theme survives.